The upgrade dialog's description object keeps its per-slot click listeners in a field called `extras` and its checked-change listeners in one called `callbacks`. Neither name says what the map holds or how it is keyed. Code that builds the app-store dialog has to lean on comments to explain what goes where. I want those maps, and the related holder field on the mode controller, to have names that say what they contain. Builders and readers of the dialog should be readable without guessing, and the dialog should behave exactly as it does now.

Today `NormalAppStoreDialogTask` fills a `DialogUpgradeInfo`. It sets text ids for slots 5, 11, 13 and 7. It wraps the confirm and cancel actions in `ProxyClickListener`s, with ids 7 and 8, and puts them into `dialogUpgradeInfo.extras` under slots 11 and 13. The same `extras` map is handed to each proxy. The check action goes into `callbacks` under slot 7, and that map is created on demand when it is still null. The behaviour is fine; the trouble is naming. "extras" sounds like a grab bag rather than a map of slot to click listener, and "callbacks" hides that it only holds checked-change listeners.

I'll rename the two maps in `DialogUpgradeInfo` after what they hold: one for view click listeners and one for checked-change listeners, keyed by slot. I'll also update every place that touches them. I prefer a plain rename over merging both into one loosely typed map or adding more comments. A rename keeps the typed `HashMap<Integer, View.OnClickListener>` and `HashMap<Integer, CompoundButton.OnCheckedChangeListener>`, and it lets the names carry what the comments now explain. The controller's holder field also moves to the clearer `appUpdateInfoHolder`. This task already reads `controller.appUpdateInfoHolder`, and `InstallClickListener` has to follow suit.

The lazy creation of the checked-change map stays as it is, so the null check before the first put must survive the rename. Each proxy must still receive the very map instance it is stored in. Other builders, such as the normal upgrade dialog helper, already use the new names, and the dialog side that reads these maps still needs a look. A test should confirm that the app-store dialog exposes the confirm listener at slot 11, the cancel listener at slot 13 and the check listener at slot 7. It should also confirm that each proxy shares the listener map it was placed in, and that a fresh info object starts with the checked-change map null.